Several view models hardcode page ids as bare numbers. The Plus screen uses 99991, and the page and search-start view models use a -12345 sentinel for the fallback components. A comment or a match on the literal is the only way to know what each one means. The ids should be named in one shared place so their meaning is clear and they cannot drift between screens.

Right now PlusScreenViewModel calls pageDataSource.getComponents(99991). Only the comment above the call says that this is the Plus page. PageViewModel and SearchStartPageViewModel each compare pageId against -12345 to decide whether to use RemoteConfigManagerImpl.instance.fallbackComponentsHome. If someone changes one literal and not the others, the screens silently fall out of sync. I'm moving these values into shared constants in com.fenlevel.shared.util.Constants, so every view model imports the same named value. Keeping a private constant in each file would still duplicate the values. I'm also renaming the local comps to components while I'm here.

Behaviour must not change. The try/catch still turns only IOException into Resource.Error after trackException, and any other exception still leaves the state in Loading. The constants have to hold exactly 99991 and -12345. A test should check that the Plus view model requests page 99991, and that the sentinel id still takes the remote fallback path.